On the My Requests map, the shading that should darken everything outside the borough never shows up. Also, if any report comes back with a position that isn't a number, the marker update stops partway and later reports get no pins. Bad entries shouldn't hide good ones. The mask should visibly shade the area outside the borough, and every report with a usable position should get a pin.

BOROUGHBOUNDARY is 0x0a0A0A, which as an Android ARGB int has 0x00 in the alpha byte. The mask outside the borough uses it for both fill and stroke, so the mask is drawn fully transparent. The fix is to give it a 0x66 alpha and keep the 0x0A0A0A RGB, the same value the recycling and road notices maps are moving to. In the marker loop, lat and lon arrive as strings and go straight into Double.parseDouble inside the addMarker call. A non-numeric value throws NumberFormatException out of the loop, so that report and every later one is left unplaced.

I'll parse the position into a LatLng first, inside a try, and continue on NumberFormatException. That way one bad row skips only its own marker. Wrapping the whole loop would still lose every later report, and pre-validating the strings would repeat what parseDouble already checks. The continue also skips whatever follows addMarker for that report, probably the bookkeeping that links markers to reports, so I need to confirm nothing there assumes a marker per report. A null coordinate would throw NullPointerException rather than NumberFormatException, which needs a look. A test should feed a list with one bad position between two good ones and expect two markers, with the bad report still in the list.